The Koin test rule helper no longer compiles because the APIs it uses have been renamed. BuildConfig flags, the Server constructor parameters, the type returned by appModule and the way DiContainer's singleton is set have all changed. Tests using this helper need it updated so they build and start again.

The helper's start sets the staging flags through BuildConfig.production, debug and autoTest. It builds a Server with key and url, makes a list from appModule(...) plus the vararg modules using a spread into listOf, and then assigns DiContainer.instance directly. stop clears that instance before calling SdkKoin.stop. Each of those names and shapes has moved elsewhere in the project. The flags are now isProduction, isDebug and isAutoTest. Server takes name and hostUrl. DiContainer is set through setInstance. appModule probably now returns a collection rather than a single Module, so wrapping it in listOf would nest it.

I change only the call sites and keep the behaviour the same: staging values, the same default server, and DiContainer created after Koin starts and dropped before it stops, as the comments require. Adding the vararg array onto appModule's result with + keeps the module order. I still need to check that SdkKoin.start accepts the resulting type. A test should confirm that start followed by stop leaves no container behind and that the staging flags take effect.